The scan tests no longer match the main screen and leave scan feedback untested. The test that checks whether a dialog appears when no books are selected still taps a search button that the screen probably no longer has. Searching now seems to start from the keyboard's search action, with a menu switch and a voice button as the other entry points. The tests should use those entry points, and they should check that the user can see scan progress and a completion notification. Otherwise, regressions in the feedback users rely on go unnoticed.

At present the scanning test only checks the toasts for the Blank book error and for scanning complete, then inspects the scanning book list in MySql. The user also sees a progress text view (R.id.progressText) and a system notification while the IntentService runs, and nothing asserts on either. I'll read the progress text after the scan finishes. Lucene and Blank can be processed in either order, so the pattern has to accept "1" or "2" books left and either name after "Scanning", with a trailing newline. For the notification I'll ask the shadowed NotificationManager for id 123456789. That value probably needs checking against the service's own constant. I'll then assert that its content text equals the scanning_complete string.

The selection dialog test still calls performClick on R.id.search. The SearchTest changes in this same work submit the query through onEditorAction with IME_ACTION_SEARCH, which suggests the search button is gone from the layout. I'll go through the two remaining entry points instead. First I'll click the menuSwitch menu item through the activity shadow and assert that a new dialog is showing, different from the one already dismissed. Then I'll dismiss it, click voiceButton, and assert that a dialog shows again. Covering both paths pins down that each of them prompts for book selection when nothing is selected.

The edge cases are the scan order, which the regex handles, and stale dialogs. Dismissing each dialog before the next action keeps the check on getLatestDialog meaningful.